The diagnostics views are out of step with the code they exercise. The post-pattern and pattern name lists include names that RainbowPostPattern2D's Selector and RainbowPattern2D's FullSelector do not draw, and they leave out some that those selectors do draw. As a result, diagnostics cycle through selections that show nothing useful and skip real ones. Separately, the soft-colour view should give each pixel exactly the blended rainbow colour, with its opacity running from the "before" value at the top to the "after" value at the bottom. Tests need to be able to pin that down precisely.

Right now POST_PATTERNS and PATTERNS are hand-kept lists that have drifted. POST_PATTERNS names eleven patterns, including the exponentiators, the flasher, the fan-out clock and the kaleidoscope. PATTERNS leaves out RainbowHorizontal and RainbowKaladaScope but includes RainbowRing and both exponentiators. I'll rebuild both from what the two selectors actually branch on: six post-pattern names and five full-selector names. I'll add a comment saying they mirror those selectors, so the next person knows where to check. SELECTIONS is built from LOGOS followed by POST_PATTERNS, so it follows the corrected list without further edits. Anything that indexes into these arrays or counts them probably needs a look, since the lengths shrink.

The soft-colour view currently ends with blend.deriveColor(0, 1, 1, factor). That does two things I don't want. First, deriveColor multiplies the existing opacity by the factor instead of setting it, so the result depends on whatever opacity the blend carries. Second, it goes through a hue/saturation/brightness round trip, which can nudge the RGB channels by floating-point error. A test asking for exactly Color.color(0.5, 0, 0.5, 0.5) a quarter across and half way down, or exactly BLUE at the bottom, would then fail on tiny differences. Building the colour directly with Color.color from the blend's red, green and blue, plus the interpolated opacity, keeps the channels exact and makes the opacity mean what the arguments say.

Tests should pin the exact blended colour at a known pixel, the full opacity at y equal to the height, and that GlobalSelector dispatches the post-pattern names, for example RainbowRing, to the same raster a direct call produces.